The comment at the top of the per-tick armor effects method says every effect lasts 60 ticks at amplifier 1. That no longer holds, because night vision is applied for 220 ticks. The comment should state the real durations so readers aren't misled about how long effects linger.

In execute, each armor slot (starting with FEET for the black Spider-Man boots) is checked on its own. While a piece is worn, MobEffectInstance effects are added every tick at amplifier 1 with particles hidden. The summary comment above these checks claims a uniform 60-tick duration. Night vision runs 220 ticks, which is probably the usual way to avoid the flicker it shows near expiry. So the comment is wrong about that one effect, and it is wrong about how long night vision stays after the piece comes off.

I only need to correct the text. I won't touch the effect calls. Noting the exception in a parenthetical keeps the comment short, and it matches how the sibling armor procedures now describe the same pattern. The other procedures get the same correction, and any not yet updated still need a look. No behaviour changes here, so there is nothing new to test. At most, a check could confirm that night vision is applied with 220 and the other effects with 60.